Crash reporting is initialised through a class named `e.b.a.a.c_2` with a method `a`, and it is unclear what that is or whether it stays stable. Crashlytics should instead be started through the standard Fabric SDK entry point, so initialisation stays readable and keeps working as the SDK is updated.

Right now `CrashlyticsHelper.initCrashlytics` calls `c_2.a(context, ...)` with a `Crashlytics` kit whose core is built with `disabled(false)`. The kit construction is fine. The problem is the entry point: `e.b.a.a.c_2` has no meaningful name, and nothing in this file says what it does or promises it will keep resolving against the Crashlytics/Fabric dependency. The documented way to start a kit is `Fabric.with(context, kit)`, so I'm switching the import to `io.fabric.sdk.android.Fabric` and calling that. The kit-building chain stays exactly as it is.

The build probably needs a look to make sure the Fabric SDK is a declared dependency. Any other references to `c_2` across the project should probably move over as well. I'm leaving `setUser` and the rest of the helper alone. A test or manual check should confirm that `initCrashlytics` starts Crashlytics without throwing and that calls to `setUser` afterward still reach it.